In the net customer fragment, the method that toggles the empty and error views is wrapped in a GradientDrawable scope that does nothing. Each state change builds a throwaway drawable, and readers are left wondering what the drawable is for. I want that scope and its unused import removed. Visibility behaviour and the refresh-layout handling must stay exactly as they are today.

Today `viewStateChanged` opens `GradientDrawable().run { ... }` and sets visibility on the two views inside that block. `emptyViewFgNetCustomer` shows only when the state is `ViewState.EMPTY` and `viewModel.customerList.value` is null or empty. `errorViewFgNetCustomer` shows only for `ViewState.ERROR` under the same condition. Nothing in the block uses the drawable as a receiver. Both assignments go through `mBinding` and `viewModel`, which come from the fragment, so the wrapper only allocates an object and adds a level of nesting. It is probably left over from earlier styling code.

I'm lifting the two assignments and their comment out to method level unchanged, then dropping the `android.graphics.drawable.GradientDrawable` import. I'll check that nothing else in the file uses it. I am not rewriting the conditions, for example into a `when` over the state. A rewrite risks changing the rule that a failed load-more keeps the rows already shown, and the goal here is only to remove the wrapper. The `refreshLayoutFgNetCustomer.apply` block after it is left alone. A test should confirm that EMPTY and ERROR with an empty list show the matching view, that ERROR with rows loaded keeps both views hidden, and that any other state hides both.